When a period summary row is recycled, it can show blank or missing method slots. This happens when a row that was once hidden, or had fewer items, is reused for a period with more data. Each row should reliably show its full content and every method slot it needs, so the summary list looks correct while scrolling.

This view holder gets rebound to different periods. Slots are hidden when a period lacks data. The comment says that with only one item, slot 2 becomes INVISIBLE and keeps its space, and an absent slot 3 is GONE. Nothing makes the slots visible again when a later period has enough items for size > 1 or size > 2. The same goes for allLayout: the bind path already resets noMethodText to GONE and symptomDetail to VISIBLE, but allLayout, which is probably hidden in some other branch, stays hidden. A recycled row keeps whatever state it had last.

I'll handle this the same way the code already resets symptomDetail. I set allLayout to VISIBLE next to those resets. I set method2 and method3 to VISIBLE at the start of their size > 1 and size > 2 branches, so each slot is shown exactly when it is filled. The branches that hide slots stay as they are. A test should bind a one-item period, then rebind the same holder with three items, and check that allLayout, method2 and method3 are all visible.